The blocked-users list adapter loads avatars through an unclear single-letter image-loader class and sets text on view holder fields whose names no longer fit the shared holders used across the lists. It should load avatars with Picasso's readable, documented API and use the holder's current field names, so the list compiles and reads like the other adapters, with no visible change to the rows.

Today onBindViewHolder loads the avatar with u.a().a(url).a(avatar, null) from c.g.a.u. It sets the full name (prefixed with "" so a null name shows as "null") and "@" plus the username on fullNameText and usernameText. It writes the status string, a different string for block type 8005 and R.string.blocked otherwise, into statusText and always colours it green. The call chain is unclear to read, and the holder fields are probably being renamed to nameView, usernameView and typeView as part of the same effort that touches FollowerAdapter and LikersAdapter. So this adapter has to follow or it stops compiling.

I will switch to Picasso.get().load(url).into(avatar, null), which keeps the same no-callback load, and rename the three field references. I am not changing any behaviour here. The "" concatenation, the 8005 branch and the fixed green colour all stay as they are, because this is a naming and API cleanup, not a logic fix. UserViewHolder still needs a look to confirm it exposes exactly nameView, usernameView and typeView, and that the build depends on the Picasso version that provides get(). A test should bind a row with a null full name, a 8005 entry and an ordinary entry. It should check the displayed "null" text, the "@" username, the chosen status string and the green text colour.